Nested filters produce the wrong where-clause in the bomdoc scroll view, and in the sibling scroll and search views that share the same pattern. When a type-2 (OR) filter has subfilters, those subfilters are silently ignored. Non-OR filters and their AND subfilters all merge into a single first group, so the nesting structure is lost. An OR subfilter under an AND filter adds bare alternatives that are not tied to the parent's conditions. The result is queries that return rows they should not, or miss rows they should return. The generated SQL should match the filter tree's actual logical meaning, at any depth and with any mix of AND and OR.

Right now convertFilter branches on getType(). For type 2 it makes one fresh Criteria per criterion and or()s each one in, and it never visits subfilters. For any other type it puts every criterion into getAndCriteria(), which is the first entry of the ORed list, and then recurses into the subfilters. A non-OR subfilter therefore piles its conditions into that same first group. An OR subfilter appends standalone groups that carry none of the parent's AND conditions. So a filter like "A AND (B OR C)" becomes "(A) OR (B) OR (C)" and not "(A AND B) OR (A AND C)". The cause is that the method treats the ORed-criteria list as a mutable accumulator during a recursive walk, when it should be building a disjunctive normal form.

The way out is to let the filter itself produce its disjunctive normal form, Filter.terms(). Each term is the filter's own criteria ANDed with one alternative from each subfilter. Then convertFilter only has to map terms onto groups: one new Criteria per term via createCriteriaInternal(), build every FilterCriteria into it, and or() it in. I prefer this to patching the recursion, for example by passing the current group down or cloning groups for OR branches. The expansion logic would otherwise be duplicated in every generated Ex class. The other scroll and search classes get the same body, so terms() is the single place that encodes the semantics. Using createCriteriaInternal() and not createCriteria() matters, because createCriteria() probably auto-adds to oredCriteria when the list is empty, and that would duplicate the first group. I still need to check that.

Empty terms are skipped so they don't become an empty group that matches everything. A null filter still adds nothing. Tests should pin down terms() on these cases: a flat AND, a flat OR, AND containing OR, OR containing AND, and an OR filter with both criteria and subfilters. Each case should check the resulting group count and the contents of each group.